The toolbar setup in the business process viewpoint passes a bare 32 as the style of every creation button. That number means nothing to a reader. You have to know that 32 is SWT's check style, which makes each button a toggle that stays pressed while its creation tool is active. Please make the button style readable as the named SWT style in this viewpoint and in the other viewpoints that build their bars the same way. Every button must behave exactly as it does today.

In this viewpoint, every button goes through ponerBotonEnLaBarra with the same argument shape: the frame, the bar, a fresh ReglaDeCreacion, an icon from albumDeAlvotor built from ruta plus a file name, a fresh ComandoDeCreacion wrapping a factory, the literal 32, and a tooltip from getTooltip. That covers the structural concepts, the behavioural ones, Representacion, ServicioDeAplicacion, Texto, and after the separator the relations, Agrupacion and Union. Each call passes 32 in the style position and nothing else differs there. The number is a magic constant: a reader has to know that it is SWT's check style.

SWT.CHECK is defined as 1 << 5, which is 32. So replacing the literal with the constant changes nothing at runtime. It makes the intent readable and keeps anyone from "fixing" the number into some other size or count. I'll replace the literal in every call in this file and leave the rest of each call untouched. That includes the ruta switches between folders, the separator position, the true flag for the relation factories, and the pizarra argument for Agrupacion and Union.

I could pull the style into a single field or a helper that adds the button with a fixed style. But ponerBotonEnLaBarra is shared by several viewpoints, and the sibling viewpoints are getting the same literal-for-constant swap. A local constant would make this file look different from the others for no gain. Changing the signature of ponerBotonEnLaBarra would touch every caller and its superclass for what is only a readability fix. Passing SWT.CHECK directly at each call keeps the calls uniform across files and keeps the change mechanical.

The file must be able to resolve SWT. I still need to confirm it imports org.eclipse.swt.SWT, since the separator code probably already uses SWT but I should check rather than assume. Comments in the sibling viewpoints refer to "the same 32", and those get reworded to say SWT.CHECK. In this file, the surrounding comments talk about rules, commands, folders and ordering rather than the number. I should still scan the whole file for a stray mention of 32 tied to button style so no comment is left describing the old literal. I also need to make sure I don't touch any 32 that means something else, like a size or a dimension elsewhere in the class.

Edge cases are minimal because the value is identical. The main risk is a missed call: one button left with 32 still works, but breaks the uniformity the change is meant to establish. An accidental edit to a neighbouring argument while doing the swap is the other risk. A tooltip key, an icon file name or a factory class could be changed by mistake, and that would silently change a button.

For tests, a UI-level check is the meaningful one. Build this viewpoint's bar and assert that every creation ToolItem has the SWT.CHECK bit in its style. Also assert that the item count, order, tooltips and separator position match what they were before. Selecting one tool should leave it pressed, as it does now. A simple guard that SWT.CHECK equals 32 would also document why the swap preserves behaviour.